The balance list adapter guards its inputs with null checks that are called through the terse, unclear names `Intrinsics.h` and `Intrinsics.g`. A reader cannot tell which one checks a parameter and which checks a returned value without looking them up. Neighbouring adapters, mappers and view extensions are being moved to the standard Kotlin runtime and RxJava 3 names. This adapter should use the same descriptive null-check calls. The checks must still run in the same places, name the same arguments, and fail the same way, so behaviour stays as it is and only readability improves.

Every entry point in FundBalanceAdapter passes its arguments to `Intrinsics.h` together with the parameter's name. These are the diff callback's `hasSameContents` and `isSameItem`, the `BalanceViewHolder` constructor, the static `onItemClick` handler, `onBindViewHolder`, and `onCreateViewHolder`. In `onCreateViewHolder`, the result of `CardIconBinding.inflate` is also passed to `Intrinsics.g` with the label "inflate(...)". From the call sites, `h` is the parameter null check and `g` is the expression-value null check, but the names give no hint of that. The other files in this effort are already switching to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

I am keeping the checks and only renaming the calls. I could drop them, since `hasSameContents` would fail on `hashCode()` anyway. That would change where and how a null fails, though, and `isSameItem` only reads `getServiceCode()`. It is simpler to keep every guard in place with exactly the same name strings, including "this$0", "$item" and "inflate(...)", so any failure message still points at the same argument.

The comparison logic stays as it is. `isSameItem` still compares service codes through `Intrinsics.areEqual`, so two rows with null codes still count as the same row. `hasSameContents` still compares hash codes. `onItemClick` still invokes `onClickItem` only when one has been set. `onBindViewHolder` also wraps `getItem` in `Result.b`, another unclear name. I am not touching it here, but it probably deserves the same cleanup later. I also need to check this file's import for `Intrinsics`. It has to resolve to a class that actually provides the descriptive methods and `areEqual`. The sibling files switch their import to `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same.

A test should pin down that a null `holder` or `parent` still throws with that parameter name in the message. It should check that `isSameItem` returns true for two items whose service codes are both null and false when the codes differ. It should check that `hasSameContents` follows `hashCode` equality. Finally, it should confirm that clicking an item forwards that item to the registered `onClickItem` callback and does nothing when no callback is set.